When a friend unfriends the user from her own phone, the user's app should drop her on its next sync. Today the test only covers removal from the user's side. The friends list should follow whoever ends the friendship, not only the user.

The test already covers the user's own side: Bea is removed, the test waits for the user list to empty, syncs, and checks it stays empty. Nothing covers Bea ending the friendship on her phone. The likely cause is that sync merges the friends the server returns into the local store but never deletes one the server stops returning. If so, the fix belongs in the sync code, which still needs a look, so that the server's friend list decides which users are kept locally.

In the test, I open Bea's accept_bff/88 link again through LinkDispatcher, follow AppStart.next(), sync, and check that the first user is "Bea". This also shows that re-linking after a removal works. Then I end the friendship on the fake server from both sides, since each side lists the other. Finally I sync again and check that observeUsers is empty.